In the weight/height input dialog, pressing confirm on an empty field or on text that isn't a number doesn't reliably give the user the right message, and bad input can get through. Confirm should save only a real number. Otherwise it should show "体重不能为空" for empty weight or "体重输入不合法" for invalid weight.

Right now the dialog wires both buttons through e_2.H to an InputDialogClick built as (this, 0) for cancel and (this, 1) for confirm. Whatever that class does on confirm, it probably doesn't re-check the field as a whole. The input filter only judges each edit as it happens. The field can still end up holding text no single check saw, such as "e15" after inserting "e1" before "5". So confirm has to parse the full text again at click time. There is already a Kotlin InputDialogClickListener that does exactly this split: type 0 closes the dialog, and any other type validates the input and then saves it. It is private, though.

Rather than teach InputDialogClick the same checks, I'll make that listener public and use it for both buttons. Its constructor takes the type first and the dialog second, so the calls and the comment about which argument picks the action both flip. I still need to check whether anything else uses InputDialogClick before deciding what to do with it. A Robolectric test should open the weight dialog from btn_add_record and press confirm on an empty field, expecting the empty message. It should then build "e15" by inserting into "5", press confirm again, and expect the invalid-input message.